When someone sends a prayer request whose message, email or user name contains reserved characters such as "&", "+", "#", "%" or "=", the backend receives a broken or truncated request. A "+" in an email address can turn into a space, and text after "&" is lost. Every value the user types needs to reach the backend exactly as written.

Right now sendPrayerRequest builds prayerLink by plain string concatenation of AppConfig.prayerRequestUrl, email, testimony and userName. A "&" in the testimony starts a new parameter, "#" cuts the rest off as a fragment, and "+" is read as a space. I plan to wrap each user-supplied value in Uri.encode. The catch is that AsyncHttpClient applies its own URL-encoding pass to the link it is given. Per-value encoding only holds up if that pass is turned off with setURLEncodingEnabled(false), so that the already-encoded values go out as I built them. AppConfig.LANGUAGE is an app constant, so I leave it unencoded.

While in this class I also close the cursor used to load the profile, which currently is never released. The PartnerStripe payment flow probably needs the same encoding for names and emails, so that is worth checking. The test should send a testimony with "&", "#", "%", "+", "=" and accented letters, together with a "+" email and a name containing "&". It should then assert that the backend's kept prayer_requests record holds all three values unchanged.